The DI factory classes in app.di depend on opaque types like lq.a_2 and qp.c_2 instead of the real Dagger and javax.inject types. Nobody can tell what they implement or what the null check does, and the wiring is hard to follow. The factories should state their provided type plainly and use the standard Dagger types, so they read as ordinary generated factories.

FavoriteRepositoryFactory currently implements a raw a_2 and holds its FavoriteRepositoryImpl dependency as an a_2<FavoriteRepositoryImpl>. The static proxyProvideFavoriteRepository passes the module's result through c_2.c. From how they are used, a_2 is probably the provider/factory interface, and c_2.c is probably the not-null check that Dagger applies to @Provides results. I will make the class implement Factory<FavoriteRepository>, type the field and the constructor parameter as Provider<FavoriteRepositoryImpl>, and call Preconditions.checkNotNullFromProvides in place of c_2.c. The constructor signature still changes, so callers that pass an a_2 need checking. That is probably fine if a_2 really is Provider, but it still needs a look.

I use the standard Dagger types rather than a local alias, because the sibling factories (MailingListRepositoryFactory, MailingListHolderFactory with CoroutineDispatcher in place of g0_2, and the others) get the same treatment, and they should stay consistent. Making Factory generic means get() must return FavoriteRepository. A test should confirm that the factory returns the module's instance and throws when provideFavoriteRepository returns null.